The abstract binding base for the effect bar layout is named EffectBarBinding2, and that name says nothing about where it is used. It should be renamed for the texture chooser item it belongs to, so that its concrete binding, the checkable row and the chooser item all read consistently.

BarItemBinding subclasses the abstract bar binding and passes the root container, render view, progress view and bar container through to it. CheckableRowBinding keeps that binding as its innerBinding field and takes it as a constructor parameter. TextureChooserItemBinding casts bindings[3] to it and also uses it in onChangeBingInner and in the dispatch on localFieldId 0. The trailing "2" in the current name is unclear, and because the class only serves the texture chooser row, I am naming it TextureChooserItemBarBinding.

This is a rename only. The fields, the constructor parameters and the mModel variable keep their current form, and the Java class moves to a new file name. Every reference has to change together: the superclass of BarItemBinding, the field and constructor type in CheckableRowBinding, and the three casts and signatures in TextureChooserItemBinding. I should search the rest of the project for any remaining EffectBarBinding2 references, probably in generated mappers or layout tags, before I call it done. A build, plus a check that the included bar still binds and still propagates change notifications, is enough to show nothing broke.